Many view lookups across the app's fragments and activities still wrap findViewById, and similar calls, in explicit casts that the typed API makes redundant. This clutters the code and triggers redundant-cast lint warnings. The casts should be dropped project-wide without changing behavior.

In HelperFragment's onCreateView, the SmartRefreshLayout and RecyclerView are fetched with explicit casts on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are typed, so assigning the call directly gives the same type. Behavior doesn't change: a wrong view type at that id would still fail at runtime, just at the assignment instead of the explicit cast. I'm doing the same sweep in the other fragments and activities rather than suppressing the lint warning, because cleaning it up once is simpler than scattering suppressions.

Not every cast is redundant. Where the target is typed only by an adapter's generic item, or where a getSerializable result feeds a concrete type, the cast may still be needed. I'll leave those unless the types prove it safe. The compile itself checks that each removal type-checks, and a quick launch of this screen would confirm that refresh and the list still bind.